The inconsistent-payment sync worker writes deleted-record rows for payment links with the entity type written as a bare number, 19, in two places. Nothing in the code says what that number means, and it must match the type code the deletion gatherer uses when it reads rows back for the server. If the two ever drift apart, payment-link deletions silently stop syncing. The worker should tag these rows with the shared, named payment-link sync entity type, so the meaning is obvious and both sides stay in step.

Right now SyncInconsistentPaymentDataWorkManager builds a DeletedRecordEntity in two spots. It sets the created date, the org id, the unique key from entity.getUniqueKeyLink(), and the push flag Constance.VALUE_PUSH_FLAG_NEW_RECORD. It sets the entity type with the literal 19. DeleteEntityHelper.getNewDeletedEntry collects payment-link ids with getDeletedList(19), so the two only agree because the same magic number is typed in both files. That is fragile and hard to read.

The helper is already moving to named constants in SyncConstant, with SYNC_ENTITY_PAYMENT_LINK for the payment-link list. The simplest fix is to import SyncConstant here and use that same constant in both places where the worker sets the entity type. I won't add a private constant local to the worker. A second copy would bring back the drift risk this is meant to remove. Everything else about the rows stays as it is: the date, org id, unique key and push flag.

I should check that SYNC_ENTITY_PAYMENT_LINK really is 19. Otherwise rows already stored under 19 would no longer be picked up, and behaviour would change. I also need a project-wide search for other literal entity-type values passed to setEntityType or getDeletedList, since they should probably move to SyncConstant too. A useful test creates an inconsistent payment link, runs the worker path, and checks two things. The stored DeletedRecordEntity should have entity type SyncConstant.SYNC_ENTITY_PAYMENT_LINK, and getNewDeletedEntry should return its unique key in the payment-link id list.